Goal rendering in the lineup, timeline and match header checks event flags against bare numbers, 4 for penalty and 8 for own goal. Readers must rely on comments to know what those numbers mean. The checks should say what they test, so the code is easier to read and stays consistent.

In LineupItemPlayer, each goal icon is tinted opaque red when `goal.getFlags() & 8` equals 8. The only explanation is a comment saying "flag bit 8", which does not say that this means an own goal. TimelineItemEvent and MatchHeader do the same with 4 and 8. The SDK's SRConstEventFlag offers EVENT_FLAG_PENALTY and EVENT_FLAG_OWN_GOAL. I'll use those in all three places and reword or drop the comments that only decoded the numbers.

This is purely a naming change, and it is correct only if the constants are 4 and 8. I should check that in SRConstEventFlag before relying on it. I'll leave TimelineItemEvent's exact equality comparison as it is rather than switching it to a bitmask test. Switching would change behavior when a goal carries several flags, and that is out of scope here. A test should pin down that an own-goal event is still tinted red and a penalty goal is not.